When the broker labels request gets a successful HTTP response with no body, the SDK's callback is never invoked, so callers wait forever with no result or error. Every completed labels request should report back to the caller, with a clear error when no body arrives.

In WDBrokerSDK the getLabels callback's onResponse only calls wdsdkCallback.onResponse when response.body() is non-null, passing the bean's code, desc and the bean itself. When the body is null, the method simply falls through and the caller's wdsdkCallback never hears anything. That is a silent hang for any UI or flow waiting on labels, and it is inconsistent with a callback contract that should fire exactly once per request.

I want an else branch that reports a failure: code 5, message "no ResponseBody", data null. I will route it through handler.onResponseCallBack rather than calling wdsdkCallback directly, since that helper probably exists for reporting this kind of error elsewhere in the class; whether 5 matches what other endpoints use for a missing body still needs a look. A test should pin that a 2xx response with a null body triggers exactly one callback with 5, "no ResponseBody" and null data, and that the non-null path still passes the bean's code and desc through unchanged.